This playlist manager service no longer matches the shared playlist API and broadcast helper that the other playlist managers use. Its broadcaster field has an unclear type and method names. Its loader, expander and playlist calls use names such as hasFailed, createPlaylist, isReading/isWriting, title, description, author and copyright, which differ from the common names. The class should use the same loader, expander and playlist vocabulary as its sibling managers, and send its intents through LocalBroadcastManager. Loading, staleness checks, cancellation, expansion and broadcasting should keep behaving as before, so the service builds and stays consistent with the rest.

This service loads a playlist file through a Playlist.PlaylistLoader. It records a timestamp before the read. If the loader is neither cancelled nor failed, it compares the age against cacheMaxAge. A negative age or one over the limit gives STALE; otherwise it builds the playlist, marks it FRESH and calls AudioService.onPlaylistLoaded. Cancellation sets the loader state to LoaderState.CANCELLED unless the status is SAVING. Expansion builds a PlaylistExpander from string-array resources, copies metadata from the current playlist and sets currentPlaylist before broadcasting. Every outgoing intent goes through a broadcaster field whose type is android.support.v4.content.c, created with c.a(this) and used through a(intent). Those names are unclear, and nothing in them says they are a local broadcast manager.

The problem is drift. The other playlist managers are moving to one set of names: read/write, isFailed, isCancelled, isPending/isRunning, toPlaylist, LoaderState, expand(...).build(), and metadata fields artist, album, genre, imageUrl on both Playlist and the expander. This class still calls hasFailed, createPlaylist, isReading/isWriting and expand(...).toPlaylist(). It reads playlist.title, description, author and copyright. Against the shared API these names will probably not resolve, so the class needs to follow the same vocabulary.

I want a rename-only alignment. The broadcaster becomes android.support.v4.content.LocalBroadcastManager, obtained through getInstance(this) in onCreate, with every send going through sendBroadcast. That covers the saved notification, the status broadcast, both load-result paths and the expand result. The loader checks become isFailed, toPlaylist and isPending/isRunning. The expander is constructed with playlist.name. It copies album, imageUrl, artist and genre from the playlist, and finishes with build(). I could add compatibility aliases on Playlist for the old names instead. That would leave several managers speaking different dialects of the same class, so moving this caller is the better choice. Control flow stays as it is: the cancelled/failed guard, the cacheMaxAge comparison with its negative-age case, the SAVING exemption in cancellation, and the order of setting currentPlaylist before the expand broadcast.

The point most worth checking is cancellation. The old test was isReading() || isWriting(); the new one is isPending() || isRunning(). I need to confirm in the loader that these two cover the same window, so that a loader that has not yet started reading can still be cancelled. Otherwise a cancel could be silently dropped. The metadata copy also changes which fields move across. Description and copyright are no longer copied; album and genre are. I should check that the expander and Playlist really carry those fields and that nothing downstream still expects a description on an expanded playlist.

Beyond this file, the sibling managers are being aligned the same way. I still need to check Playlist, PlaylistLoader, PlaylistExpander and any other callers of the old names, so that nothing keeps calling hasFailed or createPlaylist. AudioService.onPlaylistLoaded is already the name used here, which matches where the other managers are heading.

Tests should pin down a few things. A fresh file within cacheMaxAge yields FRESH and a load broadcast carrying the playlist id. An old file, or one with a future timestamp, yields STALE and no playlist. A cancel sent while the loader is pending or running ends with the loader in LoaderState.CANCELLED, except during SAVING. An expanded playlist keeps the source's id, name, artist, album, genre and imageUrl. A receiver registered on LocalBroadcastManager actually receives the saved, status, load and expand intents.